The get() method of AuthenticatorDeregistratorFactory names its locals store, client, crypto, device and profile, which do not describe the objects they hold, and it adds redundant casts. This makes it easy to misread or reorder the constructor arguments. The locals should be named after their real types and the needless casts dropped, with no change in behavior.

Right now get() pulls five values from storeProvider, clientProvider, cryptoProvider, deviceProvider and profileProvider. It casts each one and stores it in a local named after the provider: store, client, crypto, device, profile. Those names are misleading. "crypto" holds a FingerprintDeregistrar and "profile" holds an AuthenticatorDeregistrationErrorMapper. The comment above the constructor call warns that arguments are matched by type and position, so names like these invite mistakes. I'll rename the locals to match their types: profileHolder, authenticatorManager, fingerprintDeregistrar, authenticatorDeregistration and errorMapper. The argument order stays the same.

I also want to drop the explicit casts. That only compiles if the provider fields are typed generically, such as Provider<UserProfileHolder>. I still need to check that before removing them. If the fields are raw, the casts have to stay. I'm leaving the field names alone, since renaming them would touch more code than this cleanup needs. Behavior doesn't change, so a simple test that get() returns an AuthenticatorDeregistrator built from the provided instances, in order, is enough.